When the player uploads its play logs to the configured log URL, the connection to the log server is not released after the server answers. The player uploads on an interval and runs for long periods, so these connections pile up. Each upload should fully finish with the server's answer and leave no connection behind, whatever the server sends back, including a non-empty body.

The play-log test sends an UploadPlayLogs command pointing at a local MockWebServer, starts a two-program task, and waits until the closed log row is posted. It then checks the JSON body and that the row is removed. It never looks at what happens to the HTTP response. The server also enqueues an empty MockResponse, so an uploader that never reads or closes the body looks fine. A real server usually returns something. If the uploader leaves the response open, OkHttp probably keeps the connection allocated in its default ConnectionPool for the life of the process. The likely fix is in the upload code, still to be checked: always close the response, even on a non-success status, and probably send the request without keep-alive, since uploads are minutes apart and reuse gains little.

To pin this down, the mock server should answer with a body such as "ok", because an empty body hides the leak. After the first request arrives, the test should wait a bounded time, up to 50 steps of PlayerHost.run(100), for ConnectionPool.getDefault().getConnectionCount() to reach zero, then assert that it is zero. The rest of the test stays as it is. Because the default pool is shared by the whole process, other tests that leave connections open could make this check flaky, so that is worth a look.